When decoding an app access token fails once, the app keeps behaving as if that token were handled. The stored password stays empty or stale and is never recomputed, even on later reloads with the same token. A failed decode should be tried again the next time the token is read, so a transient failure does not leave access settings wrong until the token changes.

Right now the loader compares the incoming tokenMedia and tokenSendFile against the cached APP_ACCESS_TOKEN_MEDIA and APP_ACCESS_TOKEN_SEND_FILE, and writes the new token into the cache before calling SecurityCompatApp.decrypt. If base64ToBytes or decrypt throws, the empty catch swallows it, but the cache already holds the new token. Every later call then sees equal strings and skips the block, so APP_ACCESS_MEDIA_PWD or APP_ACCESS_SEND_FILE_PWD keeps whatever value it had before. I want the cached token to mean "this token has been fully processed". So I move each cache assignment after its decode branch and decode from the local variable, not from the field. Clearing the cache on failure would work too, but it needs extra handling inside the catch. Ordering the assignments is simpler and keeps the catch as it is.

Both edge cases still work. An empty token still sets the password to "" and then caches the token. A media decode failure still aborts the send-file block for that call, as it does today, but both blocks are retried on the next call. A test should make decrypt throw once for a token and then succeed, and check that the second load fills in the password.